The search presenter that fills the three paged lists (schools, news, media libraries) parses its responses through helpers whose names are unclear: a type holder `a_2` read through `e()`, and a builder `g_2` used through `c`, `b` and `j`. Nobody can tell what these calls do without digging into them, and the sibling search code and the search-result deserializer have the same problem. I want this presenter's parsing to read as ordinary Gson usage. Search results, paging and empty-body handling must behave exactly as they do now. The goal is to make the code readable and maintainable, not to change behaviour.

Today the presenter calls `RequestApi.searchAll` in two places. One requests `page + 1` and only bumps `page` once a response has items. The other requests `page` directly. Both pass a `LoadingDialogCallback` built with `new a_2<OFRModel<List<SearchModel>>>() {}`. Both override `parseModel`, which works the same way each time. It reads the body string, or null if the response or body is missing. It creates a `g_2` and calls `c(SearchModel.class, new SearchModelDeserializer())`. It trims a non-empty string. Then it returns `b().j(json, new a_2<...>() {}.e())`.

From how the calls are used, these names map one-to-one onto Gson. `a_2` is an anonymous subclass that captures a generic type, and `e()` yields it, so it behaves as `TypeToken` with `getType()`. `g_2` registers a deserializer for a class, builds something, and parses a string into a type. That is `GsonBuilder` with `registerTypeAdapter`, `create` and `fromJson`. Using those names directly removes the guesswork.

I keep a fresh builder inside each `parseModel` call rather than hoisting one shared, cached Gson instance into the presenter. A shared instance would be tidier, but it is a separate change. Keeping the per-call structure means each parse still registers only the adapter it needs, and the two `searchAll` sites stay parallel to `SearchPresenter`. The paging comment and the `page + 1` request logic stay as they are.

A few things must line up for this to compile and behave the same. `SearchModelDeserializer` has to implement Gson's `JsonDeserializer` so that `registerTypeAdapter` accepts it. It is being converted alongside, together with `SearchPresenter`, which uses the identical pattern. I still need to check that `LoadingDialogCallback`'s constructor accepts a `TypeToken` as its third argument, since the anonymous token now passed there has a different type. The two removed imports should then have no other users in this file.

On edge cases: a null body leaves `json` null, and Gson's `fromJson` on a null string returns null, so `parseModel` should still yield null in that case. I want to confirm that matches what the old `j` did. Whitespace around a non-empty body is still trimmed, and an empty string passes through untrimmed.

A test should pin down the following. A response containing groups of type 1, 2 and 3 parses into `SearchModel`s whose lists hold `School`, `NewsRecommendModel` and `MediaLibrary` respectively. A padded body parses the same as an unpadded one. A null body gives null without throwing. The next-page call asks for `page + 1` and leaves `page` unchanged when the result is empty.